WidgetSettingInfo derives locationName, isCurrentLocation and bgWhiteChecked through calls on a helper named i_2, whose purpose is unclear. Readers can't tell from the code that these are plain LiveData transformations, and it is hard to maintain. These derived values should be written with the standard, readable LiveData mapping from the androidx lifecycle library, and behave the same as before.

Right now three default values in the WidgetSettingInfo data class are built as i_2.A(source, mapper). Those are locationName and isCurrentLocation, both derived from weather, and bgWhiteChecked, derived from widgetBGColor. Judging by the arguments, A takes a source LiveData and a mapping function and returns a derived LiveData. That is probably what androidx.lifecycle's map extension does. I plan to import androidx.lifecycle.map, drop the i_2 import, and write these as weather.map(WeatherCityName), weather.map(WeatherCurrentLocation) and widgetBGColor.map(ZeroModeCheck). I prefer the standard extension to a local wrapper because it says the intent plainly and needs no helper of unclear origin. The companion cleanup elsewhere, which switches propertyReference and appendClassReference from b0 to ReflectionFactory, follows the same direction.

Things I still need to confirm: that WeatherCityName, WeatherCurrentLocation and ZeroModeCheck are values of function type that map accepts, and that the result types still come out as LiveData<String> and LiveData<Boolean>. I also need to check that nothing else in the file still refers to i_2. A test should check that each derived property updates when its source LiveData emits: the city name, the current-location flag, and the zero-mode check for the background colour.